Attachment downloads build their URL from a hard-coded document-server base, so the app cannot be pointed at a different server (for example a test or staging environment) without editing code. Downloads should follow the same configurable host resolution the rest of the app uses.

Right now startDownload in AttachmentAdapter builds its URI by joining a fixed Nuxeo API path prefix, the attachment's getFileUrl(), and the "/@blob/file:content" suffix. Because the prefix is a literal, this download path always goes to one server, whatever environment the rest of the app targets. The same pattern repeats in other download, socket, SSO and web view call sites. So I route every one of them through one shared resolver, Hosts.resolve, and keep the literal as the default.

I resolve only the fixed prefix, not the full concatenated string. That way the attachment's own path and the blob suffix are never run through host mapping. The comment about the file URL sitting between prefix and suffix still holds, so the file URL must still start with a slash. Only the import and that one expression change here; the DownloadManager destination logic stays untouched. A test should check that, with no override configured, the URI is identical to today's. It should also check that, with an override, only the scheme and host change, while the path and the "@blob/file:content" tail are kept.